The VOD data manager has a number of statements whose results are thrown away. There are `new KindParser()` and `new FilterParser()` instances created just before static calls on those classes. There are also bare `toString()` calls on lists, kinds and split arrays, a lone `Objects.toString(kind)`, and an unused `getCachePageMod()` call. They do nothing useful, make the scanning and list-loading tasks harder to read, and trigger static-analysis warnings. Please clean them out so the file reads clearly, without changing what gets saved, queried or sent to the server.

In the media-kinds scan task, the code builds a `KindParser` and then immediately calls the static `KindParser.saveKinds(context, rVal)`. It does the same with `FilterParser` before `FilterParser.saveFilters`. The created objects are never stored. Nearby there are `arrayList.toString()`, `Objects.toString(kind)`, `kind.toString()` and `split.toString()`, whose returned strings are discarded. There is also `storedKind.getCachePageMod()`, whose value is never read, while `cachePageIndex` from the same object is used. None of these feed into `params`, the bundle, or the DB calls. They look like leftover debugging or noise.

The fix is to delete each of these statements outright, not route them into `MLog.d`. The task asks for cleanup, not for more logging. Once `Objects.toString` is gone, the `java.util.Objects` import has no other use in the file, so it goes too. One thing I should confirm is that the `KindParser` and `FilterParser` constructors have no side effects, such as static registration or initialisation, because the save methods might depend on that. They are probably plain classes, but I'll check before dropping the instantiation. Likewise `getCachePageMod` and the `toString` overrides on `VODKind` should be plain getters or formatters with no side effects. If any of them lazily initialises state, removing the call would change behaviour.

Nothing else in the file needs to change. The order of `saveKinds`, `queryVodKindsForPid(0)`, `queryVodKinds()` and the tags request stays as it is. So do the params set in the list and filter loops. A test should check that a kinds scan still persists kinds and filters and posts a bundle containing the queried `VODKind` list. It should also check that list loading still builds the same request parameters for page, number, tag ids, area, language and year as before.